The hashtag list adapter no longer compiles against the rest of the project. Names it depends on were changed elsewhere: the timer task that cycles the loader text on placeholder rows, and the listener field on the recent-people avatar adapter. The adapter needs to use the current names so the build works again. Placeholder rows should keep the same loading and reset behaviour they have now.

When a row is a placeholder, the adapter starts the Lottie loader and clears the first-name text. It then schedules a task on a new Timer, with a 50 ms delay and a 1000 ms period, to cycle the loading text. After that it hides the empty layout, sets the join button state, and removes the click listeners from the container, the hashtag image and the overlapping recent-people layout. It nulls the avatar adapter's listener twice, clears that layout's child views, and loads the active user count and the hashtag image. Two of those references now point at names that are probably gone: the task class is called MessageCycleTask in the same hashtags package, and the avatar adapter's field is called clickListener. Other files in the project are moving to new names for helpers and fields in the same way. This looks like project-wide renaming, so the fix here is to follow it rather than add aliases or wrappers.

I will change the import, the schedule call and both listener assignments, and leave everything else alone. That includes the timer arguments and the duplicated setOnClickListener(null) and clickListener lines. Deduplicating them is out of scope. I still need to check that MessageCycleTask takes the same (viewHolder, item) arguments and behaves the same way. A compile is the main test here. A useful extra check is that a recycled placeholder row ends up with clickListener set to null and a running loader timer.